Several local variables in the bookmarks, history and PDF viewer screens have misleading or unconventional names. Examples are an all-caps local that looks like a constant, a one-letter loop variable holding a history entry, a timestamp called "futureTime", and a shared "cZoom" name used for both the minimum and the maximum zoom. Rename these locals to clear camelCase names so the code is easier to read, without changing behaviour.

In BookmarksActivity, both the clear-all handler and getList read the stored page count into a local named PAGES_COUNT. They then loop from 0 up to that value, either resetting each POST_FIX_IS_FAVOURITE flag to false or collecting the entries whose flag is true. The all-caps name reads like a static constant, and it sits right next to PrefKeys.PAGES_COUNT, which really is one. A reader can easily confuse the two. I rename the local to pagesCount in both places. The preference key, the default of 0 and the loop bounds stay as they are. Extracting a shared helper for reading the count is tempting, but that goes beyond a rename, so I leave it out.

The same cleanup applies elsewhere. In HistoryActivity, arr and i become history and entry. In PDFRotateActivity, futureTime becomes now, since it holds the current time, not a future one. Also in PDFRotateActivity, cZoom becomes minimumZoom in customZoomOut and maximumZoom in customZoomIn. Every rename stays inside its own method, so nothing outside those methods should need updating. A test only has to confirm that behaviour is unchanged. Bookmarks set for pages 0 to pagesCount-1 should still be listed and cleared, a missing count should still give an empty list, and history parsing and the zoom limits should behave as before.